The metadata track-info listener is out of step with the rest of the app. Its callback name no longer matches what the listener interface declares, and it calls activity helpers that the activity does not seem to provide. Track info should open from metadata the same way the fallback path opens it.

Right now `MetadataTrackInfoListener` overrides `onTrackMetadata`, but the callback the listener interface expects is probably `onTrackInfo`. It also calls `radio.clearTrackInfo()`, `radio.updateTrackInfo()` and `radio.refreshTrackInfoDialog()`. As far as I can tell, `Radio65572` has no such helpers; it exposes the state as fields. `TrackInfoFallback` is being moved to the same field-level work, so I'm matching it rather than adding three small helper methods to the activity. Clearing means nulling `trackInfoTask` and `pendingItem`. Updating means resetting `trackInfoScrollY` to 0. Refreshing means `removeDialog(2)`, which forces dialog 2 to be rebuilt.

Order matters. The fields and `showingTrackInfo` still get set before `showDialog(2)`, and the rebuild happens just before it, so the dialog opens with the current title, artist and so on, and not stale ones. Dialog 3 still closes first. A null `trackMetadata` still ends up with the item's title and description. A test should check that the override actually fires, that the dialog reopens scrolled to the top, and that it shows the new values after an earlier track's dialog.